In Raspberry, the code that reads the build version from bundle.properties and the code that loads and stores the external properties file open streams that are never closed. Each call leaks a file handle, and on Windows the open handles can keep the properties file locked. Every stream should be closed after use, including when reading or writing fails.

Right now the build-version lookup passes url.openStream() straight into props.load. The store path hands a new FileOutputStream(propertiesFile) to Raspberry.getProperties().store, and the load path hands a new FileInputStream to properties.load. None of these streams is referenced afterwards, so none is closed. Properties.store flushes what it writes before returning, but the leaked handles add up over repeated calls. I wrap each stream in try-with-resources. That closes it on normal exit and when load or store throws, and the existing catch handlers still see the exception. A manual close() in a finally block would do the same job but is noisier, and it risks hiding the original exception. The surrounding exists() checks, the "?" fallback, and the behaviour otherwise stay the same.

A related leak shows up in AsciiFileEditor, where close() is called but skipped when reading or writing throws, so it gets the same treatment. A test should store properties and then delete or rewrite the file right away, and it should check that a failing load still releases the handle.